When I export recipes as Bento CSV with one file per Art (function A), the last recipe ends up in the previous Art's file if its Art differs from the one before it. So an Art whose only recipe is the last one never gets its own file. Each Art should get its own Bento-<Art>.csv with the right recipes, including the final one.

In the per-Art export, `CSVDatei` collects rows while the Art stays the same, and is probably flushed to a Bento file when the Art changes. After the loop, the branch for functions B and A handles the last recipe, which is still pending. It appends that recipe to whatever `CSVDatei` already holds. If `Art` differs from `LArt`, the rows of the previous Art are still in the buffer, so the last recipe is mixed into the previous Art's file, and its own Art gets no separate file.

The fix sits at the start of that branch. Only for function A, and only when `LArt` is non-null and differs from `Art`, I write the buffer to "Bento-" + LArt + ".csv". Then I clear it but keep the header from index 0. After that the last recipe is processed as before and lands in a buffer of its own. The code after this probably writes that buffer to the file for `Art`, but I still need to check that. Function B writes a single file, so it must stay untouched.

A test should use two Arts, with the last Art holding only one recipe. It should check that each file contains only its own recipe and that the second file still starts with the header.